Four converter methods on ProjectCommonEntity, toStory, toPhoto, toVideoAndAudio and toHistoryMuseum, each build a different entity type. All four store that result in a local named projectCommonEntity. Inside a class that is itself ProjectCommonEntity, this makes the methods look as though they create a copy of the current object. In fact they produce a story, a photo, a video or a history museum entity. I want each local to say what it actually holds, so the conversions can be read and reviewed without confusion. Behavior must stay exactly the same.

Each of the four converters creates a target object: a StoryEntity, a PhotosHistorieseEntity, a VideoEntity or a HistoryMuseumEntity. It fills that object from the getters on this ProjectCommonEntity and returns it. Every one of them calls that local projectCommonEntity. When I read, for example, "projectCommonEntity.setShared_flg(...)" inside toStory, it looks like the code is setting a field on a ProjectCommonEntity. Those same methods also carry comments about the inverted shared flag in toStory and the upload type mapping in toVideoAndAudio. A misleading receiver name makes exactly those lines harder to check. The name was probably copied in from the reverse converters, such as storyToProjectCommon, where a ProjectCommonEntity really is being built. Here it does not fit.

The fix is a plain local rename in each method, with a name that matches the type being built: story, photo, video and historyMuseum. I thought about going further and pulling out a shared helper for the repeated block of setters. That block covers txsg_events_id, txsg_event_type, txsg_events_name, skim_num, nickname, user_img and the account id. But the four target classes are unrelated types in these lines. The setter names also drift between them: toHistoryMuseum calls setSys_account_id, while the other three call setAccount_id. Sharing the code would need a common interface or reflection. That is a much larger change than the readability problem calls for, so I am keeping it to naming only.

Nothing in the logic moves. toStory still writes "0" when the source shared flag is "1" and "1" for anything else, null included. Event type 11 still becomes StoryEntity.type_talk, and every other type becomes type_story. toVideoAndAudio still maps getEventTypeInt() of 4 to upload type "2" and everything else to "1". toHistoryMuseum still stores history_type as the user_type. toPhoto still sets count from getPhoto_number(). The odd spacing in calls such as setNum( getComment_num()) and setShared_flg( getShared_flg()) stays as it is, so the change stays a pure rename. I also leave all the comments alone, because they describe mappings rather than the variable.

The variables are local to each method. No field, signature or return type changes, so no callers need updating. The one edge case to watch is a name clash with a field or parameter that the new local would shadow. None of the four methods takes parameters. I still need to check that ProjectCommonEntity has no field called story, photo, video or historyMuseum. If it does, the new local would shadow that field inside the method. That would not change behavior, but it would be confusing to read.

The conversions compile to the same work as before, so existing behavior should be unaffected. If there are no tests around these converters yet, this is a good moment to add some. The tests should lock in the non-obvious mappings the comments describe:

- toStory flips the shared flag, "1" to "0" and "0" or null to "1".
- toStory gives type_talk only for event type 11.
- toVideoAndAudio gives upload type "2" only for event type 4.
- toHistoryMuseum puts history_type into user_type.

A round-trip check through the matching reverse converters would also catch drift between the two directions. The story converter in particular should give "1" → "0" → "1" for the shared flag.

To keep the readability fix consistent, I should probably look at the reverse converters too. If any of them names its local after the input type rather than the output type, it has the same problem.